The station details screen and the fuel finder branch on markets through product-type checks named only by number (type 1, 3, 4, 5). Nobody can tell which country a branch targets without looking elsewhere, and this makes market-specific offers, markers and directions logic easy to get wrong. The checks should be named after the markets they stand for: UK, Norway, Germany and the Benelux region. Every screen should still behave exactly as it does now for each market. The point is only to make the existing rules readable.

Right now the station details activity calls Utility.isProductType1(), isProductType3(), isProductType4() and isProductType5() all through its flow. They gate the offer popup, the earned-offers call, dialog images, which station-details URL is used, the distance text, the call legal copy, the directions intent, the status bar colour, the logo, and the marker drawables. The behaviour is fine. The trouble is that the numbers say nothing. A reader has to remember that type 1 is the market with Nectar cards and that type 4 is the one with the loyalty-card offers and the "NOT_ACTIVATED" status check.

The surrounding code makes the mapping clear enough to rename with confidence. The fuel finder fragment centres the map on 59.911491, 10.757933 for type 3, which is Oslo, and on 52.51939, 13.40325 for type 4, which is Berlin. For type 5 it checks COUNTRY_NAME against "NLD" before picking a centre. The Nectar card logic sits next to type 1. So type 1 is the UK, type 3 is Norway, type 4 is Germany, and type 5 is the Benelux market. I'll name them isProductTypeUk, isProductTypeNorway, isProductTypeGermany and isProductTypeBene.

I could add comments next to each numeric call instead, but there are dozens of call sites across at least two classes, and comments drift. I could also introduce a market enum and switch on it. That would change the shape of many conditions, such as the long ternary that picks marker drawables, and would risk changing behaviour in a change that should be mechanical. A one-to-one rename of the predicates keeps every condition's structure intact, so the compiler and a side-by-side read are enough to confirm nothing moved.

The rename has to reach Utility itself, where these predicates are defined, and every caller. At minimum that means this activity and MplFuelFinderFragment. Other callers probably exist and need a search. I also need to decide whether the old numeric names stay as deprecated aliases or are removed outright. Removing them makes the compiler flag any caller I missed. Comments in the fragment still say "product type 3" and "product types 3, 4 and 5", so those need a look to match the new names.

One condition stands out. The distance text branch requires isProductType4() && isProductType5() at the same time. If the markets are mutually exclusive, that branch can probably never run. I'm carrying it over as isProductTypeGermany() && isProductTypeBene() so this change stays a pure rename. It still needs a separate look to decide what it was meant to express, and that should not be mixed into this change. The positive-button handler has a similar issue. It only calls viewOffer when isProductTypeUk() is true, yet its OR clause also accepts a loyalty card alone. The clause reads oddly, but I'm keeping its logic exactly as it is.

Because behaviour must not change, tests should pin down the mapping itself. For each build variant, exactly the expected one of the four predicates should return true. The per-market outcomes should stay as they are: the default camera centre in the fuel finder, the geo intent with a chooser for Norway against the app's map chooser for the others, the filled marker drawables for Germany and Benelux, and the popup placeholder image for the UK against the other image for Germany. A build with any leftover numeric call should fail to compile if the old names are removed.